The click handler for the member search list in the Dingdong member manager is out of step with the rest of the adapter code. It calls holder accessors, a listener callback and a delete callback under names that no longer line up, and it matches the delete button against a bare numeric id that silently breaks whenever resource ids shift. Swipe-to-delete in the search list should keep working reliably: only one row open at a time, and the delete tap reaching the delete listener.

Right now MemberSearchViewClickListener implements the holder's OnClickListener through onHolderClick. It compares the clicked holder with the adapter's current one, read through DingdongMemberManagerSearchViewAdapter.getHolder. If they differ, it closes the old row's slidableLayout and stores the new holder with setHolder. It then switches on the view id, and only the literal 2131298121 forwards the position to deleteListener.onDeleteClicked. The adapter now exposes static getSelectedHolder and setSelectedHolder over its selectedHolder field. The holder dispatches through getListener(holder).onItemAction, so the callback has to be renamed onItemAction or it is never reached. The delete listener call probably has to become onDeleteClick to match OnDeleteBtnClickListener, which still needs a look.

I am replacing the numeric literal with R.id.dingdong_member_manager_delete_text and importing com.sydatra.R. That way the case follows the layout instead of a number that may not match the current resource table. MemberViewClickListener gets the same treatment so the two lists stay aligned. The control flow itself does not change, including the case where no delete listener is set and execution drops into default. A test should open one row, tap another and check that the first closes. It should also check that tapping the delete text calls the delete listener with the right position. The search adapter now resets the holder's position on every bind, so the position should match the row even after views are recycled.